The composable lambda that picks what to render here still calls the Composer through short, unclear method names (`s` and `H`), so the skip-or-render decision is hard to read and review. It should use the Composer's descriptive API names for the same operations, with no change in behaviour.

Right now the `default`-adjacent branch unpacks `iIntValue` from `obj2`. It then calls `composer3.s(iIntValue & 1, (iIntValue & 3) != 2)`. If that accepts, it calls `r9_2.b` with `content` and `LocationPickerComposables.selectionContent`. Otherwise it calls `composer3.H()`. Both names say nothing about intent. The descriptive equivalents are `shouldExecute` and `skipToGroupEnd`.

The trap is that `shouldExecute` takes the boolean first and the int second, so the two arguments must swap. A mechanical rename alone would hand it the wrong types or meanings. I keep the expressions themselves exactly as they are. The boolean stays `(iIntValue & 3) != 2`, which is false only when the low two bits equal 2, for example 6. The int stays `iIntValue & 1`. The `r9_2.b` call and its constants stay untouched.

The same pattern recurs in many sibling lambdas. These include `SectionTitleContent`, `NavDisplayLambda` (which uses the negated form), `ChatAccountsScaffoldContent` and `MissingVerificationRouteContent`. They should all be converted the same way, along with related readable names such as `consume`, `changedInstance`, `rememberedValue` and `MutableState`.

A test should pin down two cases. Flags with low bits 2 must still reach `skipToGroupEnd` when the composer can skip. Flags such as 3 must still render the content.